When playback of a voice comment fails, for example because the audio source can't be set or prepared, the comment stays stuck looking like it is playing. The animation keeps running and the player is left behind. A failed playback should leave the comment back in its idle, stopped state.

In the comment adapter, voice playback creates a MediaPlayer, sets the voice animation running, marks commentItemModel.isPlaying, and then tries to start the audio. There are two catch blocks, one on the early path that otherwise returns and one around mediaPlayer.start(). Both only print the stack trace. After an exception, mediaPlayer is still held and animationRunning and isPlaying stay true. The animationDrawable keeps cycling, so the row looks like it is playing, and the next tap probably sees a half-initialized player.

I'll make each catch undo that state. It releases mediaPlayer and nulls it, clears animationRunning and commentItemModel.isPlaying, stops animationDrawable, and selects frame 0. In the first block I also return, so execution doesn't fall through into the rest of the method with a null player. I'm putting the cleanup inline in both catches rather than pulling it into a helper, to keep this change small. The completion path probably already does similar cleanup and is worth a look. A test should force setDataSource or prepare to throw. It should check that isPlaying ends up false, the drawable shows its first frame, and a second tap starts playback cleanly.